The level selector view carries dead and confusing code that makes it hard to read and maintain. Both constructors build bitmap decoding options that are never used. One scale factor is computed on resize and never read. The star and level-number drawing uses opaque names like `c`, `paintx` and `wTemp`. A grid color lookup adds a pointless zero. I want this view cleaned up so its intent is obvious, with no change at all to what players see. Level tiles, bubbles, level numbers and stars must render exactly as they do now.

Right now both `LevelSelector` constructors create a `BitmapFactory.Options`, set `inDither` to true, and then drop it. Nothing decodes a bitmap with it, so the object only costs an allocation and misleads a reader into thinking dithering applies somewhere. Once both copies go, `BitmapFactory` is no longer referenced and its import goes too. In `onSizeChanged`, `imageScaleY` is computed as height over 32 and never used; only `imageScaleX` feeds `textSize` via the 20-units-per-160-pixels rule stated in the comment. The same goes for the explicit `(float)` cast on `width`. Dividing by the float literal `160.0f` already promotes the expression to float, so the result is identical.

In the star-drawing section of the draw code, the horizontal anchor is held in `c`, the paint in `paintx`, and the measured text width in `wTemp`. The anchor is half the view width minus half the star bitmap width, and both the level number and the two star bitmaps are positioned relative to it. I'll rename these to `starX`, `textPaint` and `textWidth` so the layout math reads directly. This is a pure rename. The expressions for the text position (`starX - textWidth + 2`, the height offset with the `+ 12`) and the bitmap positions (`starX + 8`) stay untouched, and so does the order: the empty `star_0` bitmap is drawn under the earned stars only when `stars > 0`.

I considered going further, for instance hoisting the `Paint` allocation out of the draw path or caching the star drawables, since both are created every frame. That would change object lifetimes and is a behavioral refactor. This task is strictly a readability cleanup, so I'm leaving it out and keeping the scope to changes that cannot alter output.

The `0 + this.grid[x][y]` in the bubble loop is an integer addition of zero, so plain `this.grid[x][y]` yields the same color index for every cell, including zero or negative values if the grid holds them. Nothing else in the file needs adjusting. The removed locals had no other readers, and the renamed ones are scoped to that one block. I should still grep the project to confirm nothing else expected that options object. It is a local variable, so that is almost certainly fine.

For verification, a test would render the view at a couple of sizes, say widths of 160 and 320, with levels showing zero through three stars. It would compare the result against output captured before the cleanup. The computed `textSize` for a given width should be unchanged, for example 40 at a width of 320, and the star and number positions should match pixel for pixel.